The finish-game screen reads the app name from the top-snackbar library's resources instead of the app's own. As a result, the thank-you message and the action bar title can show the library's app_name. Both should show this app's name.

Right now FragmentFinishGame uses getString(com.androidadvance.topsnackbar.R.string.app_name) in two places. The first is the "Thank you for playing …" text on mButtonGameLevel. The second is the title passed to mainActivity.setActionbarTitle in onResume. That id lives in the snackbar library's R class. Whatever string it ends up resolving to, the screen is tied to a third-party package for something that belongs to the app. FragmentLevelInform has the same problem in its share text, and FragmentUpdateProfile imports the snackbar R class. So this is a project-wide cleanup toward com.bramemex.general_knowledge_en.R.

In this file I'll switch both calls to plain R.string.app_name. The file's imports still need a look. R has to resolve to the app's generated class and not the library's, otherwise the short name just hides the same bug. The level text and the order of the prefs reset stay as they are. A check should confirm that both the message and the action bar title show the app's own name.